The analytics code keeps its stored long values, such as the session id, session timeout, last activity time and first open time, in a type whose name is unclear. That type sits under an unrelated ads package and has the methods a() and c(). The callback used to hand a bundle back to a caller is just as opaque: W_2 with f0(). Reading ActionTask, PreferencesStore or AnalyticsClient means guessing what these calls do. Please give these types and methods names that say what they do, with no change in behaviour, so the session and first-open logic reads plainly.

Today ActionTask reads the session id through sessionManager.getPreferences().sessionId.a(). It treats an expired session or a zero id as no session. If there is an id, it sends it through ReceiverUtils.sendLong with the payload cast to W_2. If there isn't, it calls f0(null) on that payload and logs a RemoteException. Further down, it reads engine.servicePreferences.firstOpenTime with a() and writes the current time with c() only when the stored value is zero. From these call sites, a() is clearly a getter and c() a setter over a SharedPreferences long with a default. W_2.f0 takes a Bundle and can throw RemoteException, so it is a bundle receiver.

I'm moving the preference wrapper into the measurement internal package as LongPreference, with get() and set(). The receiver interface becomes IBundleReceiver with receiveBundle(). I'm renaming rather than wrapping the old types in adapters, because an adapter would leave the meaningless names reachable and double the surface. The constructor shape stays the same: preferences, key, default. Every construction site in PreferencesStore and ServicePreferences moves over unchanged, including the "session_timeout" default of 1800000. Behaviour must not shift. In ActionTask, the zero checks and the write-only-when-zero rule for firstOpenTime keep working as they do now. The ActionTask local variables vk and vk2 still carry their old names. That is harmless, and I'm leaving them for now.

The same renames are needed in ReceiverUtils.sendLong, AnalyticsClient's session handling and reset, SessionTask, and the definitions of the two types themselves. I still need to check for any remaining users of the ads-package VK elsewhere. The existing tests in LibraryClientsTest should only need their accessor calls switched to get(). They should still confirm that SessionTask id 0 stores 5000 as the timeout and that another id resets the session id to 0.